When a question to AddressQuery yields no matching name---attribute pair, QueryAddress hands back whatever answer the same instance produced last time. An unrelated earlier answer can reach the user instead of an empty result. Each call should answer only its own question.

Right now `result` is an instance field of AddressQuery, initialised to the empty string only once. QueryAddress assigns it only inside the branch where the extracted string splits on "---" into exactly two parts. Any call that splits into some other number of parts leaves the field untouched and returns the stale value from a prior call. The existing comment even admits this. Reusing one AddressQuery object across questions therefore leaks answers between them. It probably also makes the object unsafe to share between concurrent callers.

I'll make `result` a local variable declared at the top of QueryAddress and starting as "". A non-matching question then returns the empty string. I'll also drop the note about returning the previous answer. I could instead reset the field at the start of each call, but a local is simpler and keeps no per-call state on the object. PeopleQuery has the same pattern and gets the same treatment. A test should call QueryAddress twice on one instance, first with a matching question and then a non-matching one, and check that the second call returns "".